When the full player is expanded, the seek bar and the current and total time labels are not reliably on screen; they can be hidden or pushed past the window edge. Users need to see the song's progress and seek within it while it plays.

In PlayerJobsTest the existing flow taps ll_header_holder to expand the player, then only checks that the SwipeLayout goes back to Close before it moves on to the overflow menu. Nothing asserts that seekbar_control_seek_progress, tv_playing_bottom_control_current_duration and tv_playing_bottom_control_total_duration are actually visible. So a layout that leaves them hidden, or lays them out beyond the window, passes. The cause is probably in the player layout's sizing or in its visibility toggling, and that still needs a look alongside the fix.

I want the test to pin down what the user sees, not just the visibility flag. For each of the three views I require isShown(), a true getGlobalVisibleRect, and that the visible rect lies within a Rect spanning the decor view's width and height. Before measuring I idle the main looper for one second so any expand animation settles. A plain getVisibility check would miss a view that is clipped or off screen. The three ids sit in one loop to keep the assertion uniform.